Joysticks are Serializable, but when one is serialized it also tries to write out the activity, its listeners, the muxer and the autofire thread. None of these belong in saved state, and a Thread or Activity probably makes serialization fail. Autofire also has a race: if it is switched off right after being switched on, the autofire thread can keep firing anyway. I want a joystick to serialize with only its own settings and state, and I want autofire to stop reliably however quickly it is toggled.

Joystick implements Serializable. Right now mActivity, mListener, mGamepadListener, mMuxer and mAutofireThread are all ordinary fields, so default serialization walks into an EmulationActivity, listener objects and a live Thread. I mark these five transient. The real settings and state stay serialized: the pressed-button set, lock diagonals, center first, device type, secondary button usage and autofire frequency. The catch is that the transient fields come back null after deserialization. I still need to check that whatever restores a joystick reattaches the activity and listeners before use, and that it does not rely on mMuxer surviving.

The autofire race comes from where mAutofireThreadRunning is set. Today the new thread sets it to true as its first statement, so start() can return before the flag is up. If a stop arrives in that gap and clears the flag, the thread then sets it back to true and keeps toggling fire. I set the flag on the calling thread before mAutofireThread.start(), so a stop that follows sees true and the thread sees whatever the stop wrote. The thread's loop reads the flag while another thread writes it, so I also make it volatile for visibility. That is lighter than adding locking around the loop. mAutofireThreadRunning stays non-transient, and it will probably need resetting after a restore, since no thread exists at that point.

Tests should serialize a joystick while autofire is active and get no exception. They should also switch autofire on and straight off and confirm the fire button ends up released and the thread exits.